The incoming-call status check misreads the server's reply. It only treats a call as ended when the reply contains "active":false with exactly that spacing. A reply like "active": false leaves the call counted as active, so the screen keeps ringing after the caller has hung up. The check should read the real value from the JSON.

Right now CallStatusChecker builds the literal "active":false and sets callIsActive to true unless the reply text contains it. The existing comment already says this: a space after the colon defeats the match and the call counts as active. DeferredAction then keeps polling every few seconds instead of showing the missed call. Tweaking the substring, for example with a regex that allows spaces, would still be fragile. Parsing the body with JSONObject and reading "active" via optBoolean follows the format the server actually speaks.

I keep the default as active. A body with no "active" key gets optBoolean's default of true. A body that isn't JSON makes the JSONObject constructor throw, and the existing empty catch leaves callIsActive as it was before the request. That is probably true, but I should check where the Ref is set up. Either way a flaky reply never ends a call by mistake. The header comment needs updating to match, and JSONObject needs importing. A test should pin down that {"active": false} with a space ends the call, that {"active":true} keeps polling, and that an empty or garbled body keeps polling.